The order-list tests cannot really switch tabs. The tab helper only clicks the tab title, and its comment says the pager's scroll needs drawing, which a JVM host does not do. Tests that depend on a tab's content may therefore read a page that has not actually been shown. Tab switching should leave the pager settled on the chosen tab, the way it would on a device. Separately, the refund flow test opens the refund-type chooser but never checks which choices it offers. For the paid order it should confirm that only the first choice (仅退款) is visible.

Right now `tab` in `OrderTestBase` just calls `clickText` on the tab title and leaves it there. The ViewPager smooth-scrolls to the new page, and that scroll advances as frames are drawn. Under Robolectric nothing draws unless a test does it, so the pager can stay partway between pages. `orderList` then picks the fragment by `viewpage.currentItem`, which may not match what the test expects.

Rather than giving up on the scroll or jumping with `setCurrentItem`, which would skip the click path the user takes, I'll drive the frames myself. After the click I take the activity's decor view, make an ARGB_8888 bitmap the size of that view, and wrap it in a Canvas. Then, 30 times, I advance the main looper by 20 ms with `idleFor` and draw the root into the canvas. That comes to 600 ms of simulated time, which should be enough for a smooth scroll to finish. This needs imports for Bitmap, Canvas and java.time.Duration. One edge case: the decor view must already be laid out, since `Bitmap.createBitmap` fails on a zero width or height. Callers invoke `tab` on an activity that is up, so that should hold, but it's worth keeping in mind.

In the refund test I'll keep the chooser activity returned by `next(act)` in a variable before opening `refund0`. I'll assert that `refund0`, `refund1` and `refund2` have `isShown` values of true, false and false. That pins down that a paid, unshipped order offers only refund-only. Using `isShown` rather than visibility also covers a parent that is hidden. The rest of the refund steps stay the same and now start from the stored chooser.